The members injector for HomeRedesignFragment sets the Android injector through a helper, FragmentInjectorSupport, that has an unclear origin. That helper is not the standard Dagger support one. Injection should go through the standard Dagger Android support path, so this fragment's wiring is the same as the other fragments' and keeps working with the Dagger support base class.

Right now HomeRedesignFragment_MembersInjector.injectMembers passes the DispatchingAndroidInjector from androidInjectorProvider to FragmentInjectorSupport.injectAndroidInjector. It then sets homeViewModel through its own injectHomeViewModel. FragmentInjectorSupport is an odd, unclear helper. The matching injectors for FragmentHomeV2NonCompose and FragmentFeedNew are moving off their own one-off helpers, BaseFragmentInjector and AndroidInjectorFieldInjector, onto dagger.android.support.DaggerFragment_MembersInjector. FragmentHomeV2NonCompose is also being rebased onto DaggerFragment. I want this injector on the same standard call, so every fragment sets androidInjector in one shared way. I also don't want to keep a private helper for one class.

The fix is small. I swap the import and call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. The androidInjector call stays first and homeViewModel stays second. That static setter only accepts a DaggerFragment subtype, so I still need to check that HomeRedesignFragment extends DaggerFragment, or it will not compile. I also need to check whether FragmentInjectorSupport has any callers left. A test should inject a HomeRedesignFragment and confirm that androidInjector and homeViewModel both hold the instances the providers supplied.